In the photo upload fragment, both upload success callbacks log the server response by calling toString() on a value that is already a String. This redundant call adds lint noise. The cleanup should leave the logged output and the JSON handling of the response unchanged.

In UpdataPhotoFragment there are two onSuccess(String content) callbacks. Each one dismisses the prompt dialog and then calls LogUtils.e(content.toString()) before parsing content into a JSONObject and checking for status 200. Because content is declared as a String, toString() returns the same string, so the call does nothing. The right fix is to pass content straight to LogUtils.e. I don't want to add a wrapper or helper, because the two sites are simple and already match each other.

One edge case is a null content. Today that would throw on toString() before the parse runs. With the fix, the null probably goes to LogUtils.e, and new JSONObject(null) then fails inside the try block. How LogUtils.e treats a null still needs a look. No other code has to change for this. The same kind of dead-code removal is happening in other fragments. A test should confirm that a status-200 response is still handled the same way.